The calendar listeners are written against opaque CompactCalendarView members such as a_2, b_2, a(), b(), f() and g(). This hides what each callback means, and the scroll listener's comment even describes the wrong behaviour. The code should use the library's real, readable API names.

CalendarScrollListener implements CompactCalendarView.a_2 and overrides two empty methods, a() and b(). Its comment says scrolling triggers nothing, but this interface is the calendar's animation listener, and the two callbacks fire when the calendar opens or closes. Month scrolling goes through the other interface, which the date-select listener implements. So I am switching it to CompactCalendarAnimationListener with onOpened and onClosed. Both stay empty, and the comment will say so accurately. I am not adding behaviour; the only goal is that the names match the library's public API.

This cannot be done in one file alone. CalendarDateSelectListener has to move to CompactCalendarViewListener with onMonthScroll and onDayClick. The activity has to use Event, getEvents and getData, and the scroll buttons have to call scrollLeft and scrollRight. I still need to check any other references to the old names and whether the dependency exposes these symbols. A compile of the whole project is the real test, plus a quick check that opening and closing the calendar still does nothing.